The export and file-open actions cast their target to an export view-model type, but what is actually handed in is the Compose activity-result launcher. Tapping export or open can therefore fail on a bad cast, or reach the wrong object. Both actions should start the system save or pick dialog reliably.

Today ActionRunner's case 1 casts recv to ExportViewModel and calls exportAs on it, passing the file name built from extra with everything from its first dot on swapped for .md. The callers that build these actions (PolicyScreen, ReaderBarContent, ExportAction) hold their export target under the name exportLauncher, and the target is really an activity-result launcher. So the cast and the method name are probably wrong, and a mismatched pair throws at runtime, as the ActionCallback comment warns. I'll cast to androidx's ManagedActivityResultLauncher and call launch with the same computed name, keeping the naming rule as it is. I won't introduce a wrapper type, because the launcher already exposes launch and that keeps the change small.

The other holders also need their field and constructor types moved to ManagedActivityResultLauncher. The pick-file callbacks should launch with the MIME array. A test should pin down that case 1 passes "notes.md" for "notes.v2.txt", and the fallback name for ".txt", to launch. MiscAction still calls I on the launcher, so that needs a look.